Calls that need the current user lock state from the server, such as the forgot-PIN flow and the pending account change polling, still go through an accessor whose name does not make clear that a network fetch happens. They should use the clearly named repository call, so that every caller plainly asks for fresh lock data.

In PairedLoginViewModel, two places work out where the forgot-PIN action leads. Both use cachedUserLockResponse when it exists. Otherwise they call loginRepository.getUserLock(). In the second place the isForgotPinLoading flag is set only before that network call. PendingAccountChangeViewModel polls the same call on an interval, at most maxAttempts times, until accountChangeState becomes false. The repository method is being renamed to refreshUserLock, probably so the name says it fetches from the server and is not a cheap read. Every caller has to move along with it. I keep the cached-first fallback as it is. Only the uncached path changes, so loading behavior and navigation stay identical.

Other callers across the project probably still use getUserLock and need updating too. I also need to check the LoginRepository interface and any fakes. Tests should show that when nothing is cached, refreshUserLock is called exactly once. When a cached response exists, it should not be called at all. A null result should still produce no navigation.